The startup test prints the shown texts with its own tree walk, and App's click-by-text helper has a second walk that differs only in what it does per view. The two can drift apart. There should be one place that decides which texts count as "shown", so that printing and clicking always see the same views.

Right now StartApp.print recurses through the decor view and prints every TextView that is a TextView and isShown. App.find does the same recursion with the same isShown check, but it also compares the text and returns the first match. Both decide visibility and traversal order separately. I'd rather have App own a single collector, texts(view, found). It adds each shown TextView in layout order to a caller-supplied list and returns that list. StartApp then loops over the result to print, and clickText loops over it to find the first view whose text contentEquals the string.

A search that returns the first match, with a print callback bolted on, would be awkward. A flat list serves both callers. The first-match-in-order behaviour stays the same. One thing changes: find used to return null and clickText then clicked null. Now clickText throws an AssertionError naming the missing string. A test should confirm that start still prints every shown text in the same order.